Several places in the forecast adapters and helpers read a static field into a local variable that is never used. Examples are AppLifecycleApplication.activityCount and UIUtils.iconStyle, read just before the app context is fetched or an icon is set. These dead reads clutter the code and trip unused-variable warnings. They should be gone, with rendering behaviour unchanged.

In HourlyForecastAdapter, the context fallback and the lazy SharedPreferences setup each read AppLifecycleApplication.activityCount into a local that nothing uses before calling AdsInitializer.getAppContext(). The icon code reads UIUtils.iconStyle into a local just before UIUtils.getIconForSummary(dataHour.getIcon()). None of these locals feeds any later expression. The same pattern shows up in DailyForecastAdapter, HourlyAdapter, BackgroundClickAction, AqiHelper, PremiumClickAction and ToastRunnable2, with fields such as initFlag, state, refCount and frames.

I'm deleting the statements outright instead of wiring the values into something, because nothing consumes them. One thing to confirm: a plain static field read could still trigger class initialization of AppLifecycleApplication or UIUtils the first time it runs. In these paths the very next call already touches AdsInitializer or a UIUtils method. So any needed UIUtils initialization probably still happens, but it's worth a quick look that AppLifecycleApplication's static setup isn't being relied on here. A check should pin down that the time label, the 12-hour default and the icon resource render exactly as before, including when this.context is null and PreferenceStore.prefs is still unset.